In the translation record document screen, switching tabs or refreshing quickly fires several list requests at once, and responses can come back out of order. When an older request finishes last, it overwrites or appends stale documents, or shows a spurious network error. Only the latest request's result should update the list.

Right now the list-loading method builds its parameters, including the page number and the optional transType from tabType, and posts them through MyOKHtm.post. Both callbacks act on whatever arrives. onError finishes the refresh layout, shows a toast and applies its first-page error handling. onResponse finishes the layout and fills mData, creating it if it is null. Nothing links a callback to the request that produced it. So if the user changes tab or pulls to refresh while an earlier request is still pending, a slow reply from the old request can land after the new one and overwrite or corrupt the list. Cancelling the older call is one option, but that depends on how MyOKHtm exposes the call, and it still leaves a callback that is already queued. I'll keep an int field, mListRequestSeq, increment it for each request, capture it in a final local, and have both callbacks return early when it no longer matches.

An edge case: a superseded callback skips setSmartRefreshLayoutFinish. That is fine, because the newest request's callback still finishes the layout. Load-more requests also bump the counter, so a refresh started during a load-more drops the load-more result. That is the intent. A test should fire two requests, resolve the first one last, and assert that only the second one's data ends up in mData.